The final-material table in the Conversion and Transfer of Materials window shows the wrong column headings, "ARTICULO INICIAL" and "CANTIDAD INICIAL" among them. That makes the final materials look like copies of the initial ones. The final-material grid needs its own "FINAL" columns so users can tell the two lists apart.

In DlloConsMaterialFinal the static block fills colsMapName with ID, IDCONVERSIONTRASLADO, IDARTICULOINICIAL, "ARTICULO INICIAL" and "CANTIDAD INICIAL". colsName is then built from colsMapName.values(), and the LinkedHashMap keeps the order of the puts. So the final-material model is labelled and addressed with the initial-material names. It looks like the map was copied from the initial-material class and never renamed. I keep the three entries in the same positions and rename them IDARTICULOFINAL, "ARTICULO FINAL" and "CANTIDAD FINAL", so colsName keeps its order and only the names change. I use a space rather than an underscore, which matches the spelling ControlJIFMaterialInicial now uses when it looks up "ARTICULO INICIAL" with getValueByColName.

These names are probably also keys that the final-material controller and the query use to find columns. I still need to check that ControlJIFMaterialFinal and the SQL aliases in DlloConsMaterialFinal use these exact strings, spaces included. A test should confirm that colsName lists ID, IDCONVERSIONTRASLADO, IDARTICULOFINAL, ARTICULO FINAL and CANTIDAD FINAL in that order. It should also confirm that getValueByColName on the final-material table returns the article name, not an empty value.